The media edit/view intent handler is hard to read and maintain. Its image store field is called `mediaSource` even though it holds an `ImageStore`. Building a one-item list takes several lines of capacity clamping arithmetic. Argument checks pass unconditionally and check nothing. The code also carries redundant casts and a temporary argument array just to log. Please clean this up without changing behaviour. Edit and view intents for images and video should still copy the media and wrap it in a single-item list. A failed copy should still be logged and yield null.

Today the handler keeps its `ImageStore` in a public field named `mediaSource`, which misleads anyone reading callers. `wrapItem` builds a one-element array, works out an initial capacity of 1 + 5 + 0 with clamping to the int range, allocates an `ArrayList` of that size and copies the array in. The end result is just a list holding one `MediaListItem`, with selection position 0. In the copy path there are two `Preconditions.checkArgument(true, ...)` calls that can never fail. There is also a display-name check. The names the handler builds come from string concatenation such as "SCAR_Copied_Video_" plus `System.nanoTime()`, so that check should never trip either. The image branch most likely builds its name the same way, but I'll confirm that before dropping the check. The copy result is cast to `MediaFile`, the `Optional` chain is cast to `MediaList`, and the log call packs its arguments into an `Object[]` by hand.

I'll rename the field and constructor parameter to `imageStore`. I'll replace the list construction with Guava's `Lists.newArrayList` on the single item, since it still returns a mutable `ArrayList`, which is what `MediaList` is handed now. I'll drop the no-op preconditions and the `Preconditions` import, and remove the unused `Collections` import. The local `store` alias goes away in favour of reading `imageStore.context` and `imageStore.resolver` directly. I prefer this to keeping the hand-rolled capacity logic, because that arithmetic adds nothing for a one-element list and only invites doubt about overflow cases that cannot happen.

The casts are only removable if `CopyMediaOperation.execute()` and `MediaListFactory.INSTANCE` give back the right types without help. The neighbouring code that calls `saveBitmap(...).execute()` and uses `Optional.fromNullable(...).or(...)` is being changed in the same spirit, which suggests the operation type already carries its result type. I still need to check that this compiles cleanly rather than assume it. Passing `intent.toUri(0)` and `items` straight to `Timber.d` keeps the same varargs call, so the log output does not change. Because `mediaSource` is a public field, anything else that reads `handler.mediaSource` probably needs renaming too, and I need to search the project for it.

The behaviour worth pinning down in tests is this. `wrapItem` returns a `MediaList` with exactly one item, the given media, at position 0. An edit or view intent for an image or video produces a non-null list when the copy succeeds. A copy that throws `MediaOperationException` is caught and logged, and the handler returns null. An intent without a data URI still yields null, and the handler still logs every parsed intent either way.